CalendarVM's `dates` stream is declared with an unclear type `b` and initialised through an unclear call, `a.h("create(...)")`, pulled in from an internal Google package. It should be an ordinary RxJava behavior subject that starts empty, so the view model is readable and does not depend on that internal class.

Today `dates` is typed as `io.reactivex.subjects.b` and initialised with `a.h("create(...)")` from `com.google.android.gms.internal.gtm`. I can't tell from these names what either one is. Nothing reading the code can check what kind of subject it is, and tying the view model to an internal gms class is fragile. Other code probably treats `dates` as a behavior subject of `Resource<List<IssueDateInfo>>`. The new `runOnLoadedOrError` extension is written against `BehaviorSubject<Resource<T>>`, for example.

I'll declare it as `BehaviorSubject<Resource<List<IssueDateInfo>>>` and initialise it with `BehaviorSubject.create()`, then drop the gtm import. I use `create()` rather than `createDefault(...)` so the subject starts with no value until the first emission. Subscribers must not see an invented initial state. A test should check that a fresh CalendarVM's `dates` has no value before loading, and replays the latest one afterwards.